The running app's now-playing test only checks a one-line lyric, so it never checks that lyrics stored with bare carriage-return line ends show as separate lines. The lyrics screen and the presenters are now reached through the real app from the mini player, so the older stand-alone checks for them are going away. The app-level test should cover that case: the song's lyrics tag uses "\r" between lines, and the screen shows them split with "\n".

Today openNowPlaying writes "la la la" into the LYRICS field of one.wav through jaudiotagger, then plays it and opens the now-playing screen from the mini player. miniPlayerOpensNowPlaying waits until lyricsView.lyricsText is shown and its text equals that string, and checks that the placeholder is hidden. A single line can't tell whether line ends are handled, so a tag written as "first line\rsecond line" is untested at app level. The library-pieces test is being cut down to the sleep timer and the typeface cache. Its header comment said the lyrics screen and the presenters were pieces nothing in the running app called yet. That is no longer true, so the lyrics check belongs in the end-to-end test. That old file probably held the "\r" case before, but I still need to confirm where the conversion lives.

I'll put a two-line value with a bare "\r" separator into the tag and make the await compare against "first line\nsecond line" using contentEquals. That way any spans or other CharSequence forms from the view still match. I won't add a second fixture song. Changing the one lyric keeps the rest of the flow unchanged: pause, next, shuffle, repeat, favourite and back. The test pins only bare "\r". "\r\n" endings aren't covered here, and I won't claim they are. Both Javadoc comments need to say what the lyrics now contain and what the screen shows.